On the drill demo card, tapping play/pause does nothing useful today. The tap handler only understands one-argument setter calls, so the play state never flips. Tapping the card should toggle between playing and paused, so that users can start and stop the demo.

StateSetter is a Function1. Its invoke takes one argument and switches on `check` to decide how to store the value into `state`. Some cases clip strings to a number of graphemes or characters. The others store the value unchanged. The drill demo card's tap (case 22) has no value to pass, so it needs a callback that takes no arguments. That means a Function0, and StateSetter isn't one. I'll make StateSetter also implement Function0. Its no-argument invoke reads the state as a Boolean, writes back the negation, and returns the same unit value the one-argument path returns. The one-argument switch and its clipping cases are untouched.

I'm reusing the existing setter instead of adding a separate toggle class because it already holds both the state and the case number. The cast assumes the state for case 22 holds a Boolean that is not null. I should check where that state is initialised. Call sites that build the card's tap handler probably need to hand over this object as the no-argument callback. A test should tap the demo card twice and check that it goes from paused to playing and back to paused.